The component rules check (CheckRulesForComponents) has no test in the rules engine test class, while the product rules check does. Add a test that proves the component check returns no messages when nothing is broken, and returns the component rule's message when a required value such as the MAC address is missing. It should also prove that the service does not run when the request names no item types to check.

The rules engine test already drives CheckRulesForProduct through Launcher.run using an example input. It removes the MAC address or changes the service type, then asserts on the fired rule messages, for example "[7101 MODEM-CO]". CheckRulesForComponents, in mellano.oms.phd.npc, gets no such coverage. I want the same style of test for it: load the "CheckRulesForComponents" example and run it through the launcher. I will read the messages from getResult().getRuleMessage(), using the existing fired helper, and compare the string form.

The test pins down three cases. The unchanged example must give "[]". Removing the selectedValue holding the MAC 00:1A:2B:3C:4D:5F must give "[7101 MODEM-CRC-CO]", which is the component counterpart of the product rule. Stripping the itemTypes block must leave getResult() null, because the service should not run without types to check. The itemTypes block probably spans several lines, so that replace has to be a DOTALL regex, (?s). It also has to be greedy, so that everything from the first opening tag to the last closing tag goes.

The remaining needs are the import and an example input whose contents match these strings. I still need to confirm that an example named "CheckRulesForComponents" exists and contains exactly that selectedValue and an itemTypes element. I also need to confirm that the launcher knows the service by that name.